Several test classes each write their own private helper that gathers the visible texts of a view tree. The copies differ slightly in how they handle non-text, non-group views. One shared helper should serve all of them so the tests stay consistent and easier to maintain.

In EmailLinkHandlerTest, a local texts function sits inside the test body. It walks a ViewGroup's children recursively and, for a leaf, returns its text when it is a TextView and nothing otherwise. EmailLoginTest has the same local function. BankLinkingFlowTest, BrivizoScreensTest and HomeOnStandIn each define their own private or protected version. BrivizoScreensTest's version casts any non-TextView to ViewGroup, so it would throw on a plain View. A bug fixed in one copy stays in the others. The cleanest form is HomeOnStandIn's when-expression: TextView gives its text, ViewGroup recurses, anything else gives an empty list. I'll make that a top-level function in the testing package beside click, then import testing.texts everywhere.

The base-class version has to go too, because a protected member would shadow the import in HomeOnStandIn's subclasses. Subclasses that call texts probably need the import added, and that still needs checking. TextView subclasses such as Button or EditText return their own text and are not walked, which keeps the old behaviour. Existing assertions on the troubleshooting subtitle should pass unchanged.